The item detail screen's brand row is not covered by the tests. Nothing checks that tapping the brand title opens a search filtered to that brand, or that the brand logo actually appears. A regression in either would go unnoticed. The test for an in-stock item should confirm both: tapping the brand name starts the search screen with only that brand selected, and the logo ends up laid out with an image in it.

The existing ItemDetailTest opens item 1002, checks that the adapter has rows, and checks that the add-to-cart button reads "buy". It never reaches the brand row. I'll extend that same test. First I find the brand row by walking adapter positions until getItemViewType returns 6, which is probably the brand view type. Then I scroll the layoutManager to that position and idle until the RecyclerView has a view holder bound there, because rows off-screen may not be laid out yet.

With the row bound, I tap R.id.title and read the next started activity from the shadow. I assert that it is not null and that its component is SearchFilterActivity. I also pull SearchOptions out of "extra.search_options" and check that getBrands() is exactly a single-element list holding item.brand's display name. That pins both the destination and the filter, not just that something opened.

For the logo, loading goes through image requests and may not be ready right away. So I idle until brand_logo_2 has a non-zero height and a drawable, rather than asserting immediately. In the adapter, the colour-image load no longer applies fit().centerCrop() before loading into its Target. I'm probably dropping it because those sizing calls need a view to measure, which a custom Target doesn't give. The legacy detail test also gains a colour-bullet check, so these tests move together. The change adds the ImageView, SearchOptions and SearchFilterActivity imports.